The web bridge helper has fallen behind the shared libraries it depends on. Several utilities it calls have since been renamed or moved: JSON helpers, storage paths, payment result listeners, the gift-panel callback, login routing, the installed-app check and the screen-orientation query. As a result the helper no longer builds against them. It should be brought in line with the current APIs without changing what any JavaScript bridge method does for web pages. That means the same login scenes, the same path checks, the same payment thresholds and the same responses. Opening a user's profile from a web page should also keep working.

WebHelper still refers to utilities that the rest of the codebase appears to have moved away from. Some sibling classes have already changed in the same way. The anchor card dialog and the highlight preview fragment now take storage locations from AppConfig2 instead of the old config class. The anchor card dialog also now passes DeviceInfo.getRequestedOrientation into isLandscapeRotation where it used to call getRotation. So this helper is probably just one of the remaining callers. The work is mostly mechanical: point each call at its current home while keeping every bridge method's behaviour the same.

Most of the swaps are one-for-one. Gson now comes from JsonUtils.getGson() instead of GsonUtil. The excel and image download directories are built from AppConfig2.baseDir instead of PathConfig.baseDir, and the isInsideDir checks that guard those paths stay exactly as they are. The payment callback passed to PaymentLauncher.showResult becomes PayResultDisplay.PayResultListener. The 500000000 ceiling and the rounding up to the next thousand do not change. The gift-panel binding on RoomPanelController uses BooleanResultListener, and its onResult(boolean) shape looks the same, so the body can stay as it is. Login prompts go through Router.openLoginWithScene with the same scene strings as before: "mob_feedback_feedback", "mob_feedback_bridge_manager" and "mob_other_book". The install check becomes PackageUtil.isPackageInstalled. The share-sheet orientation follows the same getRequestedOrientation pattern used in the sibling classes.

One change is more than a rename. The click-tracking method declares the map it parses from the page as Map<String, String>. Gson, given a raw Map.class, will hand back numbers as Double and booleans as Boolean, so the String type hides a mismatch whenever the page sends non-string values. I want it declared as Map<String, Object> so the declared type matches what Gson actually returns. I still need to confirm that builder.mergeMap accepts that type; that is probably what it expects now.

openPersonalPage currently looks up GlobalService and calls openProfile only if the service is registered. I would rather go straight through Router.createUserInfo(context, uid, -2).start(), which matches how the other navigation in this class already uses Router. This drops the silent no-op when the service is missing. The meaning of the -2 argument is unclear to me, and I should check it against the other callers of createUserInfo before relying on it. An empty uid from optString also now reaches the router instead of a service, so I want to see how that case is handled.

For the orientation change, getRequestedOrientation presumably returns an orientation constant, not a display rotation. I need to confirm that isLandscapeRotation reads it the way the sibling classes assume. Otherwise the "qiannv" and link-share item sets could pick the wrong layout. I am also bringing in CydeLiaManager alongside AppConfig2, and I should check that it is actually used before keeping it. Other modules that implemented GiftPanelCallback or called PayHelper listeners probably need the same treatment if they have not had it yet.

Tests should pin down the following. Click tracking must accept a payload mixing strings, numbers and booleans, still send it, and reply with RESULT_OK. The excel and image downloads must still reject names that escape their directory. Each login-gated method must pass its unchanged scene string when the user is logged out. The ticket flow must still round to the thousand and respect the 500000000 limit. openPersonalPage must launch the profile for a given uid.